The list-reader helper used for userSetFavoriteTags in SetUserFinishedOnboardingMutation's Data mapper has a meaningless numbered name, ListReader9, and other query and mutation readers suffer the same way. Readers should have names that say which field they parse, so mapping code is easier to follow and maintain.

The Data mapper reads userSetLevel and userFinishedOnboarding with object mappers, then reads the favorite-tag list by passing ListReader9 to reader.a. That reader wraps the mapper so FavoriteTagItemMapper can reach mapper.userSetFavoriteTagMapper for each item. The number 9 says nothing about what the reader parses, and sibling classes like ListReader5, ListReader7 and ItemReader4 have the same problem. I am renaming it to FavoriteTagListReader, which matches the FavoriteTagItemMapper it builds. Fitting the mapper's existing field-based naming is better than a generic name that could collide with the other list readers.

This is a rename only. Behavior stays the same: FIELDS[2] is still read with the same mapper passed in. FavoriteTagItemMapper's constructor parameter and field have to change type and name to match. The other numbered readers get descriptive names in the same pass. A compile check plus a parse test of the mutation's Data, confirming the favorite tags list still fills in, covers it.